The regex utilities look up configuration with hard-coded string literals such as "priority", "precise", "type", "java", "regex" and "speed", and each one is repeated in several classes. A single mistyped key or value would quietly break type detection. These names should be defined once and shared everywhere.

In BaseRegexUtils the match helper converts the value to half-width with BaseDateTypeUtils.toDbccase. It then reads PropertiesConstant.pro.get("priority") and compares it with the literal "precise". When they match, it runs the same conversion a second time. DateRegexUtils and DateTimeRegexUtils have the same pattern, and they also compare "type" against "java" and "regex" and "priority" against "speed". All of these literals are scattered and can drift apart. I'll add shared constants in the constant package, next to PropertiesConstant, and have every lookup and comparison use them.

This is only a readability and consistency refactor. Behaviour must stay identical. I'll keep the existing get(...).equals(...) order, so a missing key still throws as it does today. The null regexs array when priority is neither value also stays as it is; it is out of scope here. A test should confirm that "precise" and "speed" settings, and both type settings, give the same results as before.